The metrics event row type is referenced under different names and packages across the codebase. Some places import app.tag.MetricsEvent and others app.tag.MetricsEventEntity, which keeps the Room adapters and DAOs from agreeing on one entity type. All users of the metrics_events row should refer to a single entity class so the code compiles consistently.

In RecordUpdateAdapter, the update branch for case 3 casts the incoming object to app.tag.MetricsEvent. It then binds generatedId twice: once as column 1 and again as the WHERE key at placeholder 7. Elsewhere, the insert adapter and the DAO helpers in app.database2 import app.tag.MetricsEventEntity, and the cleaner DAO already uses app.entity.MetricsEventEntity. As a result, the update path would be handed an object its cast does not expect. The row type is becoming one Kotlin data class in app.entity with @JvmField properties, so Java code can keep reading metricsEvent.generatedId directly as a field.

My fix is to swap the import and the cast in this adapter and leave the binding logic untouched. The field names carry over unchanged. The row-reading loop in FaceOverlayAction and the app.database2 files need the same import switch. I should also check that no references to app.tag.MetricsEvent remain anywhere. A test should update a stored event and confirm that the row with the matching generated_id changes.